The settlement activity, along with several other screens and helpers, is full of casts that do nothing. Values that already come back as HashMap, String, EditText or double are cast to the same type again. The casts clutter the code, set off redundant-cast lint warnings, and make a reader wonder whether a real type change is hiding there. They should go, and behaviour must stay exactly the same.

In MultiselectionSettlementActivity, the template row from TemplateState.getItems(this, templateNo).get(0) is cast to HashMap<String, Object>. The same cast is applied to this.getItems().get(position) in removeItem and to get(itemPosition) in the click handling. These casts are redundant only if both getters are declared to return a list typed with HashMap<String, Object> elements. If either one returns something wider, such as a List of Map or of Object, then dropping the cast breaks compilation. So before I touch anything I need to check the declared return types of getItems and TemplateState.getItems. The same rule applies in the other files. For example, items in the type-list activities has to be typed with HashMap<String, String>, and the ImportActivity list has to hold ContactItem.

Removing a redundant cast changes no runtime behaviour. The erased checkcast either goes away or is inserted by the compiler anyway. The casts that convert a value, such as (ProductIdentifier) item.get("sIdentifier") or (String) template.get("nBPartnerID"), stay, because the map values are Object. I'm keeping this to deleting casts and not renaming or restructuring anything, so the review stays trivial. There's no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus a quick pass through settlement, template loading and item removal, is enough.